Several local variables and parameters in this utility class have misleading names that make the code harder to follow. The loop over the additional SDF tags calls each map entry `value1`, which reads as if it were the value rather than a key/value tag, and it sits right next to the real `value` variable. The writer used for batched molecule output is called `moveMolsWriter`, although nothing is being moved. These names should say what the things are, so readers and reviewers do not stumble over them. Behaviour must not change at all.

In the tag-insertion routine, a local `value` holds the SdfValue of the structure cell. The loop over `additionalTags.entrySet()` then names each entry `value1`, and reads both its key and its value from it: once to find an existing header with `lastIndexOf(">  <" + key + ">")`, and once to build the replacement text of header, value and blank lines. Having `value`, `value1` and `value1.getValue()` in the same few lines is confusing. Each entry is really one SDF data tag, so I am renaming it `tag`. The method that writes molecules in batches to a temporary file keeps a PrintWriter named `moveMolsWriter`. It gets closed, handed to `processChunk` indirectly through the file, and recreated. I am renaming it `molsWriter`, which matches `molsTable` and `molsFile` next to it.

I considered wider cleanups, such as pulling the tag-header string into a helper or reworking the batching so the writer is not closed twice, once in the tail branch and again in `finally`. I am leaving those for now. The point of this work is readability with zero risk, and closing a PrintWriter twice is harmless anyway. The same kind of renaming is being done in neighbouring classes: the constructor parameter `modelSampleTable` becomes `table`, `newlineOptionSwitch` becomes `optionSwitch`, the misspelled `arraryValues` is corrected, and `arg0` in the change listeners becomes `event`. So I keep to pure renames here too.

Every use has to move with each name. For `tag`, that means the lookup string and the `strValue` construction. For `molsWriter`, that means the initial construction, the `writeMoleculeRow` call, the close and reopen inside the batch branch, the close after the loop and the close in `finally`. None of these are fields or public parameters, so no callers outside the methods are affected. The existing comments, including the ones about two-space headers and about batchSize 0, stay true as written.

Since behaviour is unchanged, there is no new test to write. The existing tests should still pass: tag replacement versus appending before "$$$$", and batch runs where, say, 10 rows with batchSize 4 trigger processing at 4, at 8 and once more for the last 2. The main check is that the code compiles, which shows no reference was left behind under an old name.